LevelMeter's native ad callback is typed against an unclearly named ad class, `b_2`, and pulls its listener and ad manager from another package. It should take the Google Mobile Ads `NativeAd` type like the other screens, so the level screen builds and shows its native ad consistently.

LevelMeter loads its native ad through AdManager.getInstance().loadAd with an anonymous AdListener. The listener's onAdLoaded receives a `b_2` from `c.c.b.b.a.b0`, an unclear type, and passes it on to showNativeAd. AdListener comes from `com.dishtools.app.common.shared.core.base`, and AdManager comes from that package's `ads` subpackage. The other screens are moving to a single callback type whose onAdLoaded takes `com.google.android.gms.ads.nativead.NativeAd`, and to an `ads.AdManager`. If LevelMeter keeps the old imports, its override no longer matches that callback, and it keeps using a separate ad manager from the rest of the app.

My fix is to import `NativeAd` and retype the parameter of onAdLoaded. AdListener should then come from the app's own package, `com.mitanor...easydishaligner.AdListener`, and AdManager from `ads`. The body stays the same: it still calls showNativeAd with LevelMeter.this, nativeAdLayout and the result. I should check that `ads.AdManager` exposes loadAd and showNativeAd with these signatures and accepts a NativeAd. A compile check, plus a run showing the ad fills Custom_Native_ad_layout, would confirm it.